The screen for changing one's display name still uses the old session and HTTP helpers. The current user's jid comes from session.account.currentUser, the xsid from account, the local card is saved through contactStore, and the update goes to the old profile-update URL through HttpHelper. Other profile screens, such as the email, gender and vCard editors, are moving to the reorganised session, HTTP client, card storage and set-user-info endpoint. The name screen needs to follow, so that a name change reaches the right server endpoint and the same local store as the rest of the app.

Right now ChangeNameAct resolves the signed-in user's jid through AppSession.session.account.currentUser. saveLocalName takes the cached ContactInfo2 for that jid and asks ContactCache to reload it asynchronously. If a card is cached, it sets the name, persists it through session.contactStore.saveContact and puts it back into memoryCache. saveTask posts xsid, "t-name" and the trimmed text to getProfileUpdateUrl via HttpHelper.postForm, and treats an empty reply or failResponse as failure. The session's account layer, contactStore, HttpHelper and the profile-update URL are the pieces the sibling screens are dropping. This screen therefore has to move along with them, or it will be the last caller of the old API.

I'll mirror what ChangeEmailAct does. The jid comes from currentUser.userBuilder.getJid(), xsid from currentUser.getXsid(), the card is saved through DbManager.noticeDao.saveVCard, and the request uses HttpClient.postForm against getSetUserInfoUrl with the same failure check. Routing the save through ContactLoader.saveProfile is an option. But that copies avatar fields and posts an Update event, which is more than a name edit needs, so I'll keep the direct DAO call the email screen uses. Unlike email, this screen also refreshes memoryCache, and I'll keep that. The async reload still starts even when nothing is cached.

One edge case: ContactLoader guards against noticeDao being null, but this path does not. That probably deserves a look. A test should check that saving posts "t-name" with the trimmed value to the set-user-info URL, that failure replies trigger failCode, and that a cached card gets the new name both in the store and in memory.